In MyProcessInfoNode.mapRow, the local that holds the process Id is called gf. The name says nothing about what it holds, which makes the row-mapping code hard to read. It should get a descriptive name, with the same behaviour, in line with the cleanup of similar nodes.

mapRow reads the Id, User, Host and Command columns from the result set. If reading throws, or if Id is null, it returns null and the row is skipped. Otherwise it builds a MyProcessNode whose label reads "Id - User (Host) - Command". The value is stored in a local named gf, which does not say it is a process Id. The same placeholder-style names appear in the other node classes being tidied, where they become names like columnName and loginName. So I rename gf to processId here as well.

This is a pure rename. The null check, the exception handling and the label format all stay exactly as they are. I leave owner and tabname alone, even though tabname actually holds the host, to keep the change narrow. No callers depend on a local variable name, so nothing else needs to change. An existing test of the label text and of skipping a null Id should keep passing unchanged.